In the add-opening-balance bottom sheet, choosing a valid date does not enable the Save button. It only refreshes when the amount or the loading state changes next. Picking a date should update Save at once, so a user who enters the amount first and then a date can save without touching the amount again.

The date picker callback sets the calendar, writes the formatted date into etDate, and computes isDateValid() to show or clear the date field's error. It never touches btnSave. The button's enabled state is probably computed only in the amount-change and loading-change handlers. So if the user types an amount and then picks a valid date, Save stays in whatever state it was last set to.

I'll recompute btnSave's enabled state inside the date callback, using the same three conditions: not loading, a positive amount, and a valid date. Loading counts as true only when loading.getValue() is Boolean.TRUE, so a null value still allows saving. Another option is to pull the check into a shared method that all three places call, which would keep them from drifting apart. For now I'll repeat the expression inline, but the other two handlers still need a look to confirm they test the same conditions. A test should pick an invalid date and then a valid one with a positive amount, and assert that Save goes from disabled to enabled. It should also check that Save stays disabled while loading or when the amount is zero.